PDFs opened from a trip's documents folder are only drawn as still page images, so nothing in them can be tapped. A phone number or web link printed in a travel document does nothing. Links should work inside the viewer: a web link opens, a phone number, even a bare one, starts the dialer, and an internal link jumps to its page. A file that is missing or unreadable should still show the "document unavailable" toast and close.

Right now the viewer activity opens the URI with `PdfRenderer` and draws each page into a bitmap inside an `ImageView` stacked in a `LinearLayout`. That throws away all link annotations. A `PdfLinkHandler` already exists, but it implements an interface called `b_2` with a method `a(a_2)`, reads `event.a().uri`, calls `pdfView.F(...)` and goes through `WebUtils.openUrl`. Those names are unclear, and nothing hooks the handler up. I'll make it implement the PDF library's `LinkHandler` via `handleLinkEvent(LinkTapEvent)`, read `event.link.uri` and `event.link.destPageIdx`, jump with `pdfView.jumpTo`, and open URLs through `openUrl` from the webview package. I still need to confirm that `openUrl` exists as a top-level function there. The link logic itself stays as it is. A non-empty URI wins over a page target, and with neither, nothing happens. The `Tel:`/`TEL:` prefixes are normalized. A number that matches the phone regex gets `tel:` only when it doesn't already start with it.

Patching the bitmap approach to hit-test links myself would duplicate what `PDFView` already does. So the activity moves to a `PDFView` inflated through `PdfLayoutBinding`, loaded with `fromUri(uri)`, `linkHandler(...)` and `onError { unavailable() }`. A null `intent.data` also calls `unavailable()`. The layout and its binding need to change to match.

A test should open "Travel documents" from the folder and check there is one page. It should then tap inside the link rectangle, scaled to the view width, and assert that an `ACTION_VIEW` intent for `tel:+41 33 855 12 34` is started.